The almanac screen's activity is hard to read. Two title views are held in locals named textView3 and textView4. The callback's data object is called data and then data1. The date picker listener takes parameters i, i2 and i3 and builds a Calendar named instance. A bare 1 is passed as the layout manager's orientation. There are also unused locals, including an adapter alias and an App reference. Please tidy this up so the code says what it means and is easier to maintain, with no change in behaviour.

At present the activity wires its views in a setup method. Two of those are the yi and ji title text views, which end up in locals named textView3 and textView4. These names say nothing about which view is which. The recycler view gets a LuckLayoutManager built with the activity twice, a span count of 13, a literal 1 and false. The almanac callback's onSuccess takes a BaseModel called data and casts it into an HlModel called data1. The date picker's onDateSet takes int parameters i, i2 and i3 and fills a Calendar named instance. The comment above that call refers to i2 by name. None of these produce wrong results. The problem is that a reader cannot tell from the code what each value means.

The cleanup is naming, plus dropping locals that do nothing. I rename the title locals to yiTitleText and jiTitleText, matching their resource ids. In onSuccess the parameter becomes model and the cast result becomes hlModel. The onDateSet parameters become year, month and dayOfMonth, the Calendar becomes calendar, and the comment now says month instead of i2 so it stays accurate.

For the bare 1, I want a named constant, and GridLayoutManager.VERTICAL has the value 1. That means the call behaves the same while stating its intent, which needs an import of androidx.recyclerview.widget.GridLayoutManager. LuckLayoutManager probably extends GridLayoutManager, since it takes a span count and an orientation. That should be checked to be sure the constant belongs to its parent. Either way the value is identical. I could define a local constant instead, but reusing the framework one avoids a duplicate that could drift.

Two unused locals go. Inside onSuccess, a RecyclerArrayAdapter local copies AlmanacAct.this.adapter. Removing it is safe only if the code that fills the adapter still resolves adapter to the field. From inside the anonymous callback, the unqualified name should reach the outer field, but I need to confirm nothing else named adapter is in scope there. With that local gone, the RecyclerArrayAdapter import has no other use in the file and can be dropped. Before the fetch, a local App app is assigned App.instance and never read. Dropping it only skips reading a static field. I should still check that App.instance is a plain field with no side effects on access. The App import probably stays, because other code may use it, and I leave it alone.

Edge cases are few, because the logic stays the same. The date set still passes the picker's zero-based month straight to Calendar.set and keeps the current hour and minute. The guard comparing requestTime with selectedTime stays as it is, so a stale response still does not overwrite a newer selection. The null check on dataBean also stays, so a day with no data still leaves the fields showing the previous day.

For tests, the screen should behave the same as before. Picking a date should yield a selectedTime on that date with the current time of day. A successful fetch should fill the lunar text, the yi and ji text and the luck grid in 13 vertical columns. A late response for an earlier date should be ignored. A quick compile check catches any name that no longer resolves after the renames, especially adapter inside the callback.